Submitting the next-step paths screen always closes with result 500 once the server answers at all, even when the submission failed or the server returned an error status. The user is told the task moved on when it may not have, and never sees why it failed. The screen should close only when the server confirms success with a code of "1". In every other case it should stay open and show the server's message, or a generic "提交失败" when there is none.

Right now toRequestSubmit enqueues toGetSubmitNextTaskExtendPara, typed as Call<JSONObject> from org.json. In onResponse it dismisses the progress HUD, calls setResult(500) and finishes without ever reading the body. Retrofit calls onResponse for any HTTP reply, error statuses included, so an error status or a rejection in the body closes the screen the same way a success does. Only onFailure, which covers network errors, keeps it open. I also doubt that an org.json JSONObject result type gives a body whose fields can be read through the project's Gson setup, so reading code out of it is unreliable as things stand.

I'll follow the pattern toDeleteFile already uses and switch the API method and this call site to Gson's JsonObject. That means updating the ApiService declaration and its doc comment, the Call and Callback types, and dropping the org.json import in both places. In onResponse I read response.body(). If the body is null, has no "code", or its code as a string is not "1", I show a Toast and return without finishing. The Toast uses "msg" when it is present and not JSON null, and falls back to "提交失败" otherwise. A null body covers HTTP error statuses, so no separate isSuccessful check is needed. The HUD is still dismissed before the check, so it never stays stuck.

One edge case worries me: getAsString on "code" throws if the code is a JSON null, an object, or an array that does not hold exactly one element. That probably needs a guard or a look at what the server actually sends. Tests should pin down four cases. Code "1" finishes with result 500. Code "0" with a msg stays open and toasts that msg. A missing msg gives "提交失败". A non-2xx reply stays open.